Across the adapters and activities, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(TextView)`. These casts are redundant noise and draw "redundant cast" warnings now that `findViewById` is generic. The goal is to drop them everywhere without changing behaviour.

In `DetailRecyclerAdapter`, `onBindViewHolder` looks up `R.id.image_item` with an explicit `(ImageView)` cast before handing it to Picasso, and `ItemViewHolder`'s constructor does the same for `mImageView`. Since `findViewById` is probably a generic method returning `<T extends View>` on the SDK we build against, the target type infers T from the declared `ImageView`. The cast adds nothing and is flagged by lint. Removing it leaves the same unchecked assignment underneath, so a wrong view type still fails at runtime. Where that failure is reported does not change either, since the compiler inserts the same cast at the call site.

I am doing this as a mechanical sweep instead of a per-file fix. `GoogleSearchResultRecyclerAdapter`, `SearchPopupRecyclerViewAdapter`, `SearchOptionRecyclerAdapter`, `SearchNavigationPopup`, `BaseActivity` and `NavigationActivity` carry the same pattern. I leave alone casts that do not wrap `findViewById`, such as the `(DrawerLayout)` cast on the result of `inflate`. There is nothing new to test, so a clean build plus the existing UI flows should do.